When a user shares or imports files into a conversation, the "importing" progress dialog sometimes never goes away. This happens when an upload is abandoned early: a file that no longer exists, a file type that can't be uploaded, or no usable file name being found. The user is left with a spinner that blocks the screen. The dialog should always close once the pending imports have finished or been abandoned, whether they succeeded or not.

Right now the presenter shows the importing dialog before it validates anything. In the single-file path it calls showImportingDialog when the path contains video, then checks file.exists() and simply returns if the file is missing. The findNextFileName callback also returns silently when the resolved name is empty. Neither return dismisses the dialog, and the existing comment even notes that progress stays shown. The multi-file paths track a pendingUploadCount. Both the earlier callback near the top and uploadMXFile have early returns, for an empty name and for a file that fails FileTypeUtil.isUploadable, that leave the counter untouched. The dialog therefore waits for a count that never reaches zero.

The fix is to make every early exit balance what was started. In the single-file path I dismiss directly at the missing-file return and in the empty-name callback, guarded by mView != null because the view may have detached by the time the async callback fires. In the counted paths I decrement pendingUploadCount and dismiss only when it drops to zero or below. That matches how the normal completion path probably already handles the counter, though I should confirm it. Dismissing unconditionally there would close the dialog while sibling uploads are still running. Checking for <= 0 rather than == 0 tolerates a stray extra decrement. I'll also update the comment so it describes the new behaviour.

Tests should cover these cases: a missing file closes the dialog; an empty name from findNextFileName closes it; and in a batch where one file is non-uploadable, the dialog stays open until the remaining uploads finish, then closes exactly once.